When Polski is the selected language, the main screen shows Portugal's flag, because the app has no Polish flag. Users expect to see Poland's flag for Polish, as every other language shows its own. The main screen should show a proper Polish flag, and the language test should expect it.

Right now LanguageTest pairs each language row with the flag it expects on the main screen. For the "Pol" mark and code "pl", the expected flag is R.mipmap.pt, and a comment explains why: there is no Polish flag, so Portugal's is reused. Only Polish is mismatched; every other entry in flags matches its code. The cause is the missing image resource, not the test logic, so I want to fix the app rather than just relax the test.

I need to add a Polish flag image as a mipmap named pl, probably in each density folder the other flags use. Then the language-to-flag mapping in the main screen code should use it; that mapping still needs a look. Once that is done, the test should expect R.mipmap.pl at the Polish position, and the gap comment goes away. The test then checks that choosing Polski shows its own flag, and that Português still shows R.mipmap.pt, so the two are not crossed.